The IME callbacks return a Unit sentinel from a local outcome type, while other code expects kotlin.Unit. Several other callback and coroutine classes use their own Unit types too. When callers compare a result against kotlin.Unit, or cast it, these sentinels probably don't match. Every Unit-returning callback should return the one standard kotlin.Unit so results behave the same everywhere.

In ImeCallbacks.apply, four branches return Outcome.Unit.INSTANCE once their side effect runs. Kinds 0, 3 and 5 call requestHideSelf(0), and kind 2 calls AiInputMethodService.resetInputState. Meanwhile kotlin.Pair and kotlin.Result are already used across the codebase. That leaves at least four separate Unit types: Outcome.Unit, UnitValue, lang.Unit and results.Unit. Any consumer that checks identity against kotlin.Unit.INSTANCE, or casts to it, will probably break on these. The fix is to return kotlin.Unit.INSTANCE from all four branches. I use the fully qualified name here because the file still refers to Outcome, and a bare Unit could resolve to the wrong type. An import-based approach could create a clash.

The other branches, kinds 1, 4 and 6, return something else and stay as they are. The same swap has to happen in ActivityCallback, FilterPredicate, AbstractCoroutine (the resumeWith argument), FunctionAdapter and ClickHandler, plus the files that only import a Unit type. Once no references remain, the custom Unit classes can probably be deleted, but that still needs a check. A test should call apply on kinds 0, 2, 3 and 5 with a non-null View and confirm the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the hide or reset side effect still happens.